Row layouts in AdLabelsKt, and in several other composables, store the result of the row measure-policy helper in a local typed as a project-specific RowMeasurePolicy class. They also use a project-specific CompositionLocalMap in places where the Compose runtime's CompositionLocalMap belongs. These locals should use the standard Compose types, so the code agrees with what the Compose APIs actually return and accept.

In AdLabelsKt, the Row with the icon and title calls RowKt.rowMeasurePolicy(spacing, BiasAlignments.centerHorizontal, composerImpl, 48) and assigns the result to a local declared as unnamed.RowMeasurePolicy. A few lines later it assigns composerImpl.getCurrentCompositionLocalMap() to a local declared as unnamed.CompositionLocalMap. These types probably don't match what the calls really return, or at least they tie the code to local types where Compose's own types fit. The fix is to declare the policy as androidx.compose.ui.layout.MeasurePolicy and to import androidx.compose.runtime.CompositionLocalMap in place of the unnamed one. Only the declared types change. The spacing logic that uses 2.0F when the icon is loaded and 0.0F otherwise stays the same, as do the arguments.

I'm typing the local as the MeasurePolicy interface rather than some concrete row policy type. That keeps it compatible with whatever rowMeasurePolicy returns and with the node setter that takes the policy later. The same retyping is needed in the other files that build rows: SearchBarComponents, ProductCardComposablesKt, OrderProgressView, DsTooltip, ItemRowLayouts, ComposeCard, CatalogComposables2, StateComposablesKt and RecipeScreenComponents. RecipeScreenComponents also swaps its LocalValuesMap for CompositionLocalMap. I still need to check whether anything else refers to the removed RowMeasurePolicy import. A compile check plus a render of the ad label, with and without the icon loaded, should confirm that the layout is unchanged.